The single-argument callback interface used for composable lambdas, text-field change handlers, click handlers and list contents has a misleading name. The codebase should use one clearer callback type throughout. VoiceDownloadActivity still casts its remembered callbacks to the old type and imports it, so it must move to the new type too.

In VoiceDownloadActivity, three remembered values are cast to ActionHandler. One is passed to the card call alongside roundedCornerShape. One is the onValueChange argument to StateKt.TextField for searchText. The third becomes listItems, which goes to MathUtils.lazyColumn. The interface is being renamed to ComposableFn across the project, and its single method is now invoke rather than accept, as ProjectBuilder shows. Implementers such as SettingToggle and LocalToScreenFunction, and consumers such as KeyedNodeElement, all move to the new type. So this activity has to follow, or the casts and the import will no longer compile.

The fix is mechanical: drop the ActionHandler import and retype the three casts and the listItems local as ComposableFn. ComposableFn is used without an import, probably because it sits in the activity's own package or is already covered by an existing import. That still needs a check. I don't call accept anywhere in this file, so no call sites change. The remembered lambdas stored here must implement ComposableFn, or the casts will throw ClassCastException at runtime. A compile of the whole project, plus opening the screen to type a search and scroll the list, should pin this down.